In the outdoor running location callback, the line that converts the run target from metres to kilometres wraps `Double.parseDouble(...)` in a redundant `(double)` cast plus extra parentheses. That makes the expression harder to read. The noise should go, and the computed value must stay exactly the same.

`reachtargetstandard` is computed in the location callback from `runLocation.getReachtargetstandard()`. An empty string or null gives 1.0. Any other value is parsed with `Double.parseDouble` and divided by 1000, so "3000" becomes 3.0 km. The parse already returns a primitive double, so the `(double)` cast and its wrapping parentheses do nothing. They only make a long ternary harder to scan. I am dropping them and leaving the division by 1000 as it is.

The behaviour should not change. It is still floating-point division, and the empty/null check still runs before any parsing. One oddity stays: the `"".equals(...)` check comes before the null check. That order is fine, because `"".equals(null)` returns false rather than throwing. A non-numeric string would still throw `NumberFormatException`, as it does today; I am not addressing that here. A test should confirm that "3000" gives 3.0, and that "" and null give 1.0.